A video tile added to the playback student container before the container has been measured ends up with zero size and stays invisible. Every tile should take a sixth of the container's width at a 4:3 ratio, however early it is added. Tiles should also follow the width when it changes.

Right now the tile size is worked out once, when the view is added. It is measuredWidth divided by 6, and the height is three quarters of that. The result is passed straight to addView. The comment already admits that measuredWidth is 0 before the first measure, so an early tile gets 0×0 and never grows. The size is fixed when the tile is added and never looked at again.

I could post the add until after layout, or listen for layout changes. But the simplest fix is to override onMeasure. There I take the width from MeasureSpec.getSize(widthMeasureSpec), divide by 6, and write that width and the 3/4 height into every child's layoutParams. Then I call super.onMeasure so the new params are used in the same pass. This also brings every tile back to a sixth of the row whenever the container width changes. The add-time sizing can stay as a first guess. A test should add a tile before measuring, then measure at 1200 px and expect a 200×150 tile. It should also re-measure at a different width and check that the tile follows.